When the hero has no weapon equipped, picking a weapon (type 1) crashes instead of choosing one. An unarmed hero should get a random unlocked weapon from the lowest defense band, 0 to 2, so that unarmed play keeps working.

In the type 1 branch, `wpn = hero.getWeapon()` can be null. The cooldown check already guards against that with `wpn != null`, but the candidate loop compares `pc.defense` against `wpn.defense` and `wpn.defense + 2`. With no weapon, that comparison throws as soon as an unlocked warrior is reached. The fallback `return wpn.id` would also fail when no candidates are found. I want an unarmed hero to be treated as having defense 0. So I compute a `minDefense` that is `wpn.defense` when a weapon exists and 0 otherwise, and use it for both bounds of the window. Armed behaviour stays exactly the same (5 still allows 5–7), and I avoid writing a separate loop for the unarmed case.

The fallback only returns `wpn.id` when a weapon exists. If the hero is unarmed and no unlocked warrior has defense 0–2, the branch now ends without returning. I still need to check what the code after this if/else chain returns, and that it is something callers accept as "no weapon". Tests should cover three cases: an unarmed hero getting only 0–2 candidates, an unarmed hero with no eligible candidates, and unchanged armed results both with and without an active cooldown.